The Utils helper class has several misspelled or meaningless names that make it hard to read and easy to misuse. There is the "STORKE" typo in the blur stroke constants, a font-name array called just arrayString, and a filePAth parameter in insertPath and removePath. A couple of getters also assign to a throwaway local before returning it. I want these cleaned up so the names say what they hold. Behaviour must not change, and the font names must stay paired by index with fontArray.

Utils exposes two public static ints, BLUR_STORKE_SIZE (initialised to 20) and BLUR_STORKE_WIDTH, and "STORKE" is plainly a typo for "STROKE". The display names for fonts sit in a public array named arrayString. Its doc comment says it is paired by index with fontArray, six entries each, so I'll call it fontNames. insertPath and removePath take a parameter spelled filePAth, which I'll fix to filePath. getTypeface and getRecentList each store the result in a local and return it on the next line. Returning the call directly is equivalent and shorter.

These are public static members, so renaming them breaks every caller. The font test loops over Utils.arrayString, reads it by index, and uses each entry as the assertion message, so it has to move to fontNames. I still need to search for every use of the two blur constants and of arrayString in adapters or dialogs and update them, since I can't rely on memory for the call sites. The parameter renames and the inlined returns are local to their methods and can't affect callers. The try/catch contract in insertPath and removePath stays the same: true on success, false if the database call throws.

Keeping the old names as deprecated aliases isn't worth it here. Static fields copied at declaration would hold separate values, and a mutable alias like BLUR_STROKE_WIDTH would drift. A clean rename is simpler. The existing test, which checks that each font position yields a non-default Typeface and that getTypeface does too, is enough to confirm the renamed array still lines up with fontArray.